The profile screen and a few related lists use icon-only controls: share, previous and next person, translate, remove tag, remove or add a report image, and add media. Nothing on screen says what these icons do, so users have to guess. Each of these controls should show a short word next to its icon. The word must appear, disappear or keep its space exactly when its icon does, in every state the screen can reach. That includes the temporary state where the footprint map is captured as an image for sharing.

The activity sets icon visibility directly in many separate places. `ivShared` is hidden when the footprint view resets. It is hidden on Google Play market builds. Otherwise it shows only when `mCurrentID` equals the logged-in talk id. It is also hidden while the footprint image is being captured and shown again in the posted runnable afterwards. The arrows `imgPrePeople` and `imgNextPeople` are set in several places: the mode 4 branch, the two mode 6 filter checks on `mLastTalkID` and `mFirstTalkID`, the user-info binding for modes 3, 5 and 6, and the event handler that reads `noMore` and `noEarly` when `mFrom != 6`. `mViewTranslate` is shown only when the profile is not the user's own and the two languages differ.

If the layouts gain a text label beside each icon and nothing else changes, the labels keep their layout default. They would then sit there with no icon, or be missing when the icon shows. The cause is that visibility is handled one view at a time, with no shared parent that the code toggles. So every place that sets an icon's visibility also needs to set its label's.

One option is to wrap each icon and its label in a container and toggle the container. That means moving the arrows and the share icon out of their current views, and rewriting every call site and binding reference. A constraint Group is another option. But the state is spread across many methods and some of those views live in `mHeadView`, so a Group gives me little. I will mirror each call with one call for the label instead. Where the logic is a condition, such as the market check and the translate rule, I copy the icon's visibility with `getVisibility()` right after the icon is set. That way the condition lives in one place. The share and translate labels live in the header, so I look them up through `mHeadView`. The arrow labels I look up from the activity by id.

The edge cases are mostly about matching the exact visibility constant. The arrows use INVISIBLE so the row keeps its space at the ends of the range, so the arrow labels must use INVISIBLE too, not GONE. Otherwise the layout would shift. The share label must be hidden before the footprint image is captured, or the word ends up in the shared picture. It must then come back in the same runnable that restores the icon. Mode 6 keeps both arrows visible during binding, but the filter checks still hide both at the ends. The labels have to follow that path as well.

The adapters need the same treatment. In `PersonalInfoInterestingAdapter`, the delete label copies the delete icon's visibility. In `ReportImageAdapter`, the add tile shows an "add" word and hides the "delete" word, and other rows do the opposite. In `MyMediaAdapter`, the add-button label follows `iv_add_btn` in each branch. The layout files need the new label views, and the strings need their translations. I still need to check that every layout that inflates these ids actually contains the labels, because otherwise a lookup by id returns null.

Tests should cover the following. For modes 3 and 5, each label's visibility equals its arrow's at the first, middle and last user. Mode 4 hides both arrows and both labels. Mode 6 at the last id and at the first id hides both. On a Play market build, the share icon and its label are both gone. On a non-Play build viewing one's own profile, both show. During the footprint capture the share label is hidden, and it is visible again afterwards. The translate label matches the own-profile and language rule. In the adapters, each row's label matches its icon, including the add tile in the report list.